The export code in ExportUtil casts its output stream to OutputStream before writing the workbook, even though the cast does nothing. This adds noise and an import that exists only for the cast. Clean it up so the export methods read plainly and behave exactly as before.

In two export methods of ExportUtil the workbook is written with workbook.write((OutputStream) outputStream), followed by fis.close() and workbook.close(). The cast can only be dropped if outputStream is already an OutputStream or a subtype of it, since write takes an OutputStream. So the cast is redundant. The java.io.OutputStream import is there only for these casts. I still need to confirm that no other code in the class uses that import before I drop it.

I'll pass outputStream straight to workbook.write in both places and remove the import. Overload resolution stays the same because the argument is still an OutputStream, so behaviour should not change, and the file handling and return true after each write stay as they are. There is no new logic to test. Compiling cleanly, plus any existing export test still producing the same workbook bytes, is enough to pin it down.